BaseDialog currently has three ways to attach a view to a dialog: addView, addSubview and addControl. They all do the same thing, and dialog code mixes them freely, which makes it harder to read and search. The dialog API should have one way to add a child view, and every dialog and test should use it consistently.

In BaseDialog, addView(fsView) adds the view to root with root.addChild. addSubview and addControl are one-line wrappers that just call addView, so the three names behave the same. Callers use them unevenly. This password-change dialog adds its three masked fsEdit fields and the shared BaseDialog.keyBoard with addControl. Other dialogs do the same, and the list-based dialogs use addSubview. I want to keep addView because it is the method that actually does the work and it matches the name of the fsView type. I will delete the two aliases instead of marking them deprecated, because they add nothing and deprecated copies would keep the inconsistency going.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this dialog, TransAlipayDialog, BalancePayDialog (its checkboxes, password edit and keyboard), RecommendDialog, ListPageDialog and DialogControlsTest. I should also search the rest of the project for any remaining addControl or addSubview calls. Order matters. Views are added in sequence, and the keyboard is added last so it probably sits above the edit fields. The renamed calls must keep that same order. The existing test, which adds two edits and the keyboard and then types into each, should still pass and confirm that input still reaches the right field.